After a purchase in-stock record is created or updated, screens that list in-stock records need to hear about it and refresh. Today that notification goes through a project-wide event-bus helper with named per-feature methods. That helper is being retired across the app, so this screen has to notify listeners without it. Existing subscribers must keep refreshing exactly as they do now.

Today, when `saveResult` or `updateResult` in AddPurchaseInStockActivity emits true, the activity shows the "提交成功" toast. It then calls `LiveEventBusUtils.instance.postChannelInStockAdd()` and finishes. That helper method hides which channel it posts on. Other modules are moving to calling `LiveEventBus.get<T>(channel).post(...)` directly, with the channel string inline, so this activity should do the same and drop its import of `app.eventbus.LiveEventBusUtils`.

The main risk is the channel string. I'm using "channel_add_in_stock_success" with a String payload of "". That name is probably what `postChannelInStockAdd` posted, but I still need to check the helper's body and the subscribers of the in-stock list. If the string differs at all, or the type parameter doesn't match what the observers expect, the list will quietly stop refreshing. The same post goes in both the save and the update branches, before `finish()`, just as now.

A test should check that both a successful save and a successful update deliver an event on that channel to a subscriber.